In the access-token task, the local variable that holds the parsed token response is named `itemd`. The name is unclear and says nothing about what it holds. It should have a descriptive name so the token-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In doInBackground, the code reads one line from the response, parses it into a JSONObject, and fills an ItemToken from the "access_token" and "token_type" fields. It then passes those two values, along with the application context, to a new PreferencesSession. That constructor call is the whole effect, since the instance is not kept. The local doing this work is called `itemd`, which is unclear, and a reader has to trace its setters to learn that it is the token. I want to rename it to `itemToken`, matching its type.

This is a pure rename inside one method. The variable is declared and used only within that block, so no other file or caller has to change. Nothing is renamed in ItemToken or PreferencesSession. The JSON keys, the order of the setter calls and the constructor arguments stay the same. Since behaviour is unchanged, no new test is needed. A check that the project still compiles and the token is still stored is enough.